Color quantization in RgbColor clamps through a project-local range helper rather than the Kotlin standard library the rest of the core code is moving to. I want it to use the standard runtime's clamping, so these duplicate helpers can eventually go, with identical color results.

Today addAndQuantize adds delta to value and clamps the sum to 0..255 through RangeUtils.coerceInInt. It then adds 4, divides by 8, multiplies by 8, and caps the result at 255 with Math.min. I plan to call RangesKt.coerceIn with the same bounds and leave the arithmetic alone. Writing an inline Math.max/Math.min would also work, but the sibling classes are making the same swap. ImageTextUtil, EventStreamServer and LambdaBlock are moving to RangesKt, CollectionsKt, ArraysKt, Charsets and Intrinsics, and I would rather be consistent with them. I am also adding the Intrinsics import that the other classes get. Whether this file needs it elsewhere still needs a look.

The bounds here are constants with min below max, so coerceIn's argument check never fires. I still need to confirm that coerceInInt clamps the same way at the edges. Once every caller has moved, I can check whether RangeUtils has any users left.

A test should pin these values:
- 250 + 3 gives 255, because it rounds to 256 and is capped.
- A negative sum gives 0.
- 0 + 3 gives 0.
- 0 + 4 gives 8.
- A large positive delta gives 255.